When I request a report by mail, the app says "Check Mail" even when the server returns an error status. If the request fails outright, the spinner keeps turning and no message appears. Users should see "Fail" whenever the report was not sent.

In ReportDetails the Retrofit callback's onResponse hides the progress bar and shows "Check Mail" for any HTTP response. It never looks at the status, so a 4xx or 5xx reads as success. onFailure is empty, so a network error leaves the bar visible and the user hears nothing. I'll keep hiding the bar on every response, but show "Check Mail" only when response.code() is 200 and "Fail" otherwise. onFailure will hide the bar and show "Fail" too. Checking for exactly 200, rather than isSuccessful(), matches what the server probably returns for a mailed report. I'll use the same text in the sibling screens so every report path behaves the same.

StartRange and MealManagementActivity need the same status check. StartRange also shows its bar before checking that both dates are set, so a missing date leaves the bar spinning with nothing sent. That show has to move inside the check. Tests should cover three cases: an error response shows "Fail", a 200 still shows "Check Mail", and a stopped server shows "Fail" with the bar INVISIBLE.